When an audiobook card is opened from search results (for example "Voices at Dusk"), the test confirms only that the buy button appears. It never checks that the share and gift icons on that card are visible with a real on-screen size, so a regression that hides or collapses them would go unnoticed.

Right now SearchTest taps "Voices at Dusk" on the search page and waits until the shown card displays "Sara Nouri". It then asserts that toolbarAudioBuyBtn has visibility VISIBLE, presses back, and checks that the search page comes back. A VISIBLE flag alone says nothing about whether a view has been laid out with a size or whether its parents are shown. So the share and gift icons, audioOptionsIcon and audioInfoIcon, could collapse to zero width or sit inside a hidden container and still pass the test.

Before the back press, I want to look up each icon on the shown card and require isShown() plus a width and height greater than zero. isShown() covers the visibility of the whole parent chain, and the size checks catch collapsed layouts. One loop over both ids keeps this short. The buy-button check stays exactly as it is. The waitFor on the card content should mean layout has probably finished, but I should confirm the sizes are stable at that point so the test does not flake.